The address list adapter calls its null checks through the short names Intrinsics.f and Intrinsics.e. Other adapters use different names again, checkParam and checkValue. Anyone reading the code cannot tell which check is for a parameter and which is for an expression value. The project is moving every caller onto the descriptive checkNotNullParameter and checkNotNullExpressionValue names. The address adapter should use those names too and read the same as its neighbours. Behaviour must not change: the same values are checked, with the same name strings in any failure message.

Today AddressAdapter calls Intrinsics.f to guard arguments: the holder in onBindViewHolder, and in onCreateViewHolder the parent plus the mode and the three callbacks it passes to AddressViewHolder. It calls Intrinsics.e on values it gets back: the item from getItem, the manageAddressesGroup view, and the inflated ItemAddressBinding. The pattern is consistent: f always receives a parameter name such as "holder" or "parent", and e always receives an expression text such as "getItem(position)". So f is the parameter check and e is the expression-value check, and each maps one-to-one onto a descriptive name.

The same rename is going through the other adapters. AddressViewHolder, MultiTypeListAdapter, GalleryAdapter and ProductBagAdapter all move from f/e or checkParam/checkValue to checkNotNullParameter and checkNotNullExpressionValue. I am doing a straight per-call rename. I keep every argument and every message string exactly as it is, including the "mode", "onAddressCheckChange", "onRemoveAddress" and "onEditAddress" labels and the "inflate(layoutInflater, parent, false)" text.

I will not touch the visibility logic (0 in MANAGEMENT mode, 8 otherwise), the attachToRoot=false inflation, or how the holder is built. The renames only make sense if the Intrinsics class these files import exposes the two descriptive methods. I still need to check that they exist there, and check for any leftover callers of f or e that would stop compiling if those names are later retired.

No behaviour changes, so there is nothing new to assert. A reasonable guard is a test that binds an AddressItemModel in MANAGEMENT mode and again in another mode, checking that manageAddressesGroup visibility is 0 and 8 respectively. Another test should pass a null where a parameter check applies and confirm the failure message still names "holder" or "parent". Beyond that, the main check is that the module compiles.